The navigation graph setup still builds each screen's content with the older route content classes, and passes the nav controller and the edit-state flag in looser types than the rest of the app now uses. The activity's controller is being moved to the most derived navigation controller type, so the graph should hand that controller and the edit state through in those same types. Every route must stay exactly as it is: the same route strings, keys, variant numbers and argument order, so that navigation calls keep landing on the same screens.

Case 18 of SwitchLambda fills the NavHost graph. It casts its inputs to a p3.z_2 controller, the MainActivity, and an e1_2 edit flag. It then registers twelve routes through q7.z0_2.B, each wrapped by z.a1_2.O with a fixed integer key. The content objects other than explore's come from the routes package. RouteContent handles limit, dashboard, setting and BUY_PREMIUM. StateRouteContent handles PICKER, CONFORM, EDIT, WELCOME and SCHEDULE_BLOCK_MODE. PopupRouteContent handles the two green popup routes. StateContentLambda handles explore.

The need comes from MainActivity. Its navController field is changing from p3.z_2 to navigation.NavController, and the comment on it says this is the most derived type, so every reader can take it as it is. If the graph code keeps casting to p3.z_2, the controller reaches the content objects as a less specific type. That undoes the point of the field change. The edit flag has the same problem with e1_2, which should be runtime.MutableState.

I'll cast nav to navigation.NavController and inEdit to runtime.MutableState. I'll build the content from the lambdas in app.lifecycle, which probably already take these types: ActivityFlagLambda for the activity-plus-flag routes, FlagToggleLambda for the flag-only routes, and ActivityActionLambda for the popups. Explore moves to ComposeLambda with the same variant 7. The code itself suggests another option: keep the routes classes and widen or convert their parameters. That would leave two parallel sets of content classes to keep in step. I'll still check whether anything else uses the routes classes before I decide what happens to them.

The easy thing to break is the argument order. Variants 0 and 1 (limit, dashboard) take (nav, activity, inEdit). Variants 2 and 3 (setting, BUY_PREMIUM) take (activity, nav, inEdit). The existing comment warns about this, so I'll update it to name the new class and keep each call's order matched to its variant. The popups stay (activity, nav) with variants 0 for Green_Popup and 1 for Display Green Popup. The route strings must match the navigation calls exactly, including the mixed case and the spaces in "Display Green Popup". Every integer key passed to z.a1_2.O stays the same, and so does the trailing true.

I also need to look at everything else that reads navController or casts it to p3.z_2 or p3.n_2. The field comment suggests those readers will accept the derived type unchanged, but I'll confirm each one. I should also check that the value reaching arg2 here really is a runtime.MutableState at runtime, or the new cast will throw the first time the graph is built. The imports swap from routes to app.lifecycle, and l1_2, x0_2 and the other imports stay as they are.

A test should build the graph and check four things. First, all twelve route strings are registered with their original keys. Second, each route maps to the expected content class and variant index. Third, setting and BUY_PREMIUM receive the activity and controller in the swapped order, while limit and dashboard receive them in the direct order. Fourth, navigating to Green_Popup and to Display Green Popup opens popup variants 0 and 1. It is also worth checking that toggling the edit state through a FlagToggleLambda route updates the same state object that other routes observe.